The place details panel has fallen out of step with the surrounding code. The opening-hours row binding, the POI category lookup and the point-list item's favourite location are all now reached under different names, so this view no longer matches them and will not build. Bring it back in line so the panel behaves as before: opening-hours rows appear, a category id above zero resolves to its category, and a point-list item's favourite location still supplies the landmark coordinate.

This view touches three collaborators. It binds each inflated opening-hours row with UiComponents.bindLinkedRow before adding it to the holder and making the root visible. When categoryId is above zero it gets a CategoryFilter from the formatter's store through getCategoryFilter() and reads its categories field as a PoiCategoryList so it can call findById. In the point-list code it reads pointListItem.favoriteLocation and then takes the landmark from its location. Those names have moved, and the unchanged lines here now refer to members that probably no longer exist under the old names.

The fix is to follow the new names and change no logic. The row binding goes through PlaceDetailsRowBinder.bind with the same three arguments: the inflated view, the data row and the context. The store accessor becomes getCategories(), and it still returns a CategoryFilter. Its categories field is typed as PoiCategories, which keeps findById. The point-list item exposes the favourite location as location. I am keeping the local variable names and every null check, so the control flow stays the same: the category stays null if the filter, the list or the match is missing, and the landmark is skipped when the item has no favourite location. I could add wrappers under the old names instead, but that keeps two names for one thing. Matching the renamed API is simpler.

Other callers of the old names probably need the same update, and that still needs a look. A test should confirm three things. First, an opening-hours row is inflated, bound and added, and the root becomes visible. Second, a category id above zero resolves to a category, while zero, a missing filter or a missing list leaves the category null. Third, a point-list item without a favourite location does not fail when the landmark step is skipped.